The icon and label classes for the AWT, Swing and HAVi backends each carry their own copy of the same two behaviours. One is the mouse listener that calls every GenericListener on a click. The other is the image reading that treats null and "file:" (an address book entry without a picture) as no image and logs when an image cannot be read. The copies can drift apart. I want each behaviour defined once, with the Swing icon reading images and handling clicks exactly as the AWT icon does.

Today GenericIconSwing builds a JPanel that paints its image scaled to its bounds. It attaches an anonymous MouseAdapter that loops over the listeners Vector and calls actionPerformed on each. Its setIcon clears image, skips null and "file:", reads the rest with ImageIO.read, and logs through its own log4j Logger on IOException. GenericIconAWT does the same with its own copy. The HAVi and label classes repeat the click loop as well. Nothing differs between the copies except the component they attach to.

I'm putting the shared pieces where the AWT backend already lives, since Swing and HAVi both depend on it anyway. GenericLabelAWT gets a static callOnClick(Component, Vector). GenericIconAWT gets a static read(URL), built on hasImage(URL). HAVi loads images through Toolkit and MediaTracker rather than ImageIO, so it can only reuse hasImage, not read. A common base class for the icons is another option, but the Swing icon wraps a JPanel and the AWT icon wraps a Canvas, so static helpers fit better than inheritance here.

In GenericIconSwing, the constructor calls callOnClick with the JPanel, and setIcon becomes image = GenericIconAWT.read(url) followed by repaint. The Logger, the ImageIO and IOException imports, and the mouse imports all drop out. Because callOnClick keeps a reference to the same listeners Vector, listeners added after construction still fire. A test should confirm three things: null and "file:" give no image without logging, an unreadable URL gives null and logs an error, and a click after addGenericListener calls that listener once.